The file header comment for the channel-tab grid fragment calls the focus and click handlers S0 and Q. Those names match nothing a reader finds in the class. The comment should name the real callbacks so someone reading it can tie each behaviour to the method that does it.

The header describes the fragment's lifecycle in readable terms: onCreate builds the TrayPresenter, onCreateView binds views and loads the tab, and results come through showTray, showPage and appendPage. Two of the handlers, though, appear only as S0 and Q. S0 is the one that tracks the focused position and row, asks for more assets near the end of the loaded data, and hides the header once focus leaves the first row. Q records launch context in UserSession and opens the asset. Nobody can search for those names, and they don't fit the rest of the text.

These behaviours match the listener callbacks, so I'll name them onItemSelected and onItemClicked. Comments elsewhere in the code are being fixed the same way, for example s() becomes size() and b1 becomes ListRow. Only the comment changes; no code behaves differently, so there is nothing to test. I still need to confirm the class really declares methods with those two names.